The online leaderboard tests repeat the same setup in several places. Every test that opens the global ranks sets the pages the fake server answers, picks the global tab, makes a new leaderboard screen, shows it, and waits for the first twelve rows. The two drag and touch helpers also each work out, by the same long expression, where a finger lands on the list. This copying makes the tests hard to read and easy to let drift apart. I want the shared setup and touch point written once, with the tests behaving exactly as they do now.

Today two tests in OnlineTest, draggingTheRanksToTheirEndAppendsEachNextPageOnce and aNextPageThatFailsIsAskedForAgain, each begin with the same five steps. They set globalPages to a list of player pages, call PrefsLoader.setlastLeaderBoardTab(0), build a MainLeaderboardScreen, hand it to GameTestSupport.game.setScreen, and wait until screen.innerContainer has 12 children. Separately, dragToTheEnd and touchUntilItAsksFor both compute the touch point by mapping local (100, 100) in screen.scrollPane to stage coordinates and then to screen coordinates. The logic is right. It is just written twice, and a third test of the same kind would copy it again.

I plan to pull the opening sequence into a static helper, openTheRanks. It takes the pages as String varargs so call sites can pass players(...) results straight in, and it returns the screen after the wait. It has to declare InterruptedException because waitFor does. Both tests already declare Exception, so their signatures stay as they are. The lambda in the wait captures the local screen, which is effectively final inside the helper, so that still compiles. Putting List.of(pages) into globalPages behaves the same as the List.of calls the tests make now.

For the touch point I plan a second small helper, onTheList(screen), that returns the same Vector2. Making it a function rather than a constant matters, because the point depends on where the scroll pane sits after layout. dragToTheEnd updates the viewport to 480 by 800 and draws before asking for the point, and that order has to stay. So the helper is called in the same place the expression was, not cached earlier. I also considered a JUnit setup method for opening the screen. I'm not doing that, because each test needs different pages and the second test changes the proxy port after opening. An explicit call keeps the order visible.

The bare count of 12 stays inside the helper as the wait condition. Both tests expect the first page to lay out as twelve rows from players(1, 12). A future test with a shorter first page would hang in this helper, so it probably should be generalised if that ever comes up. I'm leaving it alone for now, since nothing calls for it. I'm also adding a short comment on the drag loop saying the finger pushes the list up, because the y -= 10 step reads oddly without it.

No production code changes, and the tests keep their assertions. The first test still checks that the first fetchGlobalRanks request ends with &page_no=1, and the second still swaps http.proxyPort to a closed socket. The check is that both tests pass as before. They should still open on twelve rows, append each next page once, and ask again for a page that failed.